The UPR step page no longer builds against the reworked shared helpers. Colouring a text style is now an extension on the style itself, and the field view registry and field views expose accessor methods rather than properties. The entered-values map also appears to accept only non-null values. The page needs to compile and behave as before against these APIs. Separately, the step's title and subtitle, both optional, need a header on the page: each shown in its configured style, with a missing one left out rather than leaving an empty gap.

Today `UPRStepPage` builds its title and description styles by passing the result of `siteStyle.getTextStyle(...)` and a `Color` into a free `setColor` function. It gets field views from `UPRFieldViewFactoryRegistry.instance`, seeds each view by assigning `it.value`, and, in `addUPRFields`, hands each view a change callback that writes `value` straight into `uprViewModel.fieldsEnteredValues`. The shared layer these calls depend on has changed shape. The same conversions are being made across other screens, such as the stack transactions and lottery draw result screens, so this page has to follow.

For the styles I chain `.setColor(color)` onto the text style returned by `getTextStyle`, which reads more naturally than the nested call. The colour still comes from `siteStyle.getColor` for `uprStepPageTitleColor` and `uprStepPageDescriptionColor`. The registry is now reached through `getInstance()`. Seeding goes through `setValue(...)`, and it still uses the view model's map keyed by `uprField.id`, so entered values outlive the recreated views. I keep the direct calls rather than adding local wrappers around the old property forms. A wrapper would hide the new API and drift again the next time it changes.

The callback needs care. The map probably no longer takes nulls. I guard the write with `value?.let`, so a field reporting null simply leaves the map untouched. That is a real behaviour change: a field cleared to null keeps its previous entry instead of being overwritten. I need to look at how field views report a cleared state, probably an empty string for text fields. I also need to check whether any field type can legitimately go back to null. If one can, the key should probably be removed rather than left stale.

The header is a private composable taking the step and the two styles. It is a `Column` padded 16dp at start, end and bottom, with 8dp spacing and start alignment, and it renders `uprStep.title` and `uprStep.subtitle` as `Text` only when each is non-null. If only one is present, no spacing is added for the missing one. An empty string is still rendered, which is fine because it reflects the configured setting. I still need to check where it is placed in the page's layout, probably above the field list. That means importing `Text` from material and `TextStyle`. The existing `Column`, `Arrangement` and `padding` usages already cover the rest.

Tests should pin down a few things. Seeded values round-trip from `fieldsEnteredValues` into the views. A non-null change is written under the field's id. A null change leaves an existing entry as it was. The header shows both texts when both are set, one when only one is set, and nothing when neither is. The title and description also need to carry the colours resolved from the back-office config.